QSGuideBean and the other response beans are annotated with an unclear `l` annotation and `a =`/`b =` attribute names that do not match Jackson's annotations. Neighbour navigation data should deserialize from keys like TotalAmount, PreviousQSId and NextQSId, with unknown keys tolerated.

Right now QSGuideBean imports `com.fasterxml.jackson.annotation.l`, puts `@l(b = true)` on the class, and writes each `@JsonProperty` with an `a = "..."` attribute. As far as I know, Jackson's `JsonProperty` takes the key through `value`, and the class-level switch for ignoring unknown keys is `ignoreUnknown` on `JsonIgnoreProperties`. So these names probably either fail to compile against the real library or are never picked up by the mapper. I am switching to `@JsonIgnoreProperties(ignoreUnknown = true)` and the plain `@JsonProperty("TotalAmount")` form. The key strings stay exactly as they are. Field types and getters do not change.

GuangxiASTestResp, QuickExeQSListResp, PractiseResp, ExamQuestionBean and QuestionResp use the same pattern and need the same treatment. Other beans in the package probably do too, so I still need to search for any remaining `@l(` or `(a = ` uses. A test should deserialize a QSGuideBean from JSON that has TotalAmount, PreviousQSId, NextQSId and one extra unknown key. It should assert the three values and check that the extra key raises no error.